The mall fragment no longer lines up with the goods and category data models and the presenter it drives. The beans now expose their properties under capitalized names that follow the server's keys. Setting the channel on the presenter and reading the refresh event's alias also no longer match how those classes are written. The fragment has to build again with the same behaviour as before. That means the same category highlighting, the same price, sales and stock text, the same details-screen extras, category switching that reloads goods, and a cart badge that refreshes when an item is added to the cart.

The fragment reads lowercase properties from its beans. The category adapter uses the sort item's name, and the goods binding uses thumbnail, name, minPrice, sales, unit and stock. The click handler passes id and thumbnail to the details screen, and the category handlers use the sort item's id. Channel switching assigns presenter.channelId directly. The event subscriber calls refreshEvent.getNameAlias() and compares the result with "goods_add_shopping_cart". The beans now probably declare capitalized properties (Id, Name, Thumbnail, MinPrice, Sales, Unit, Stock) that match the server JSON, so every one of these lowercase reads breaks.

I will follow the models instead of adapting them for this screen. I could add lowercase extension properties or serialization aliases to keep the old names alive. MallActivity, GoodsActivity, OrderPayEndActivity and the shopping-cart screen are all moving to the capitalized names, though, and a compatibility layer used by only one file would be an inconsistent leftover. For the presenter, MallActivity already calls setChannelId(0) in its empty-list branch. I'll use setChannelId everywhere here, because property-style assignment probably no longer resolves against how the presenter exposes the field. RefreshEvent goes the other way: I'll read nameAlias as a Kotlin property, which is probably how that class now exposes it. The exact shape of both classes still needs a look.

Behaviour has to stay the same. The price is "￥" plus MinPrice. Sales is "销售" plus Sales plus Unit with no separator. Stock is "库存：" plus Stock. The sort item's status flag still controls the indicator and colours. The details bundle still carries id, imgUrl, type "buy_now", liveId 0 and activityId 0. After categories load, an empty list sets the channel to 0, otherwise it takes the first category's Id, and refresh runs in both cases. Tapping a category sets that category's Id before refreshing. I'm only renaming accessors here, and nothing in this file covers nullable fields, so I'll leave null handling as it is. Other callers of these beans and of the presenter still need to be checked across the project.

A test should check that the bound goods row produces the exact price, sales and stock strings. It should check that a tapped goods item sends the right Id and Thumbnail in the bundle. It should check that the channel is set from the first category or falls back to 0 when the list is empty, and that refresh is called either way. Tapping a category should pass that category's Id. Finally, only a RefreshEvent with alias "goods_add_shopping_cart" should trigger loadCollectCount, and any other alias should not.